Today the test backend turns away a token request for an account whose e-mail is not yet verified, answering only with an "Email isn't verified" error description. The backend should instead grant the token to a correctly signed-in but unverified account, and let a later step tell the app to ask for the verification code. The test should expect this flow.

The current test registers ann@example.com, confirms IsEmailVerified is false, and then expects token() to return the error_description "Email isn't verified". That error path makes the verification gate live at the token step. The aim is to move the gate to the later log-user step and hand out the token first, so I change the assertion to check that the response has access_token. I add a comment noting that log user is the place that signals the need for a code. The other checks after it stay as they are: the wrong code still gives 1518, and the real code from server.lastCode still gives 200.

The backend's token handler also has to change to issue tokens for unverified users. The log-user response probably has to carry the verification prompt, and that needs a look. The app's token-error handling in MainLoginViewModel is moving into TokenErrorSubscriber. Whether tokenErrorActionLogin still gets hit for this case should be checked against the new Robolectric login tests.